The missed-item links on the quiz history detail screen (Missed Auricular, Missed Diagnosis, Missed Pulse Diagnosis) depend on query helpers that all share one vague name, even though each builds a different kind of query. Those helpers are being given names that say what they build. This screen has to follow so it still compiles and each missed item still opens the same results as today.

Right now each missed-item handler, when skipNavigation is false, sets a static on MainFragment2 from a helper called buildWhereQuery. It sets lastFormulaName from AuricularQueries, diagnosisQuery from ZangfuPathologyQueries, and cachedAppPath from PulseDiagRepository with the extra "name" argument. After that it sets the navigation label and pushes it onto navigationStack. The shared name hides real differences. The auricular helper probably builds an id-based union query, the pathology helper a record query, and the pulse helper a union over a parenthesised filter. The helpers are being renamed to match, in the same way as countFormulasMatching becoming queryFormulaCount, so the old name will probably be gone here.

I will only point each call at its new name and keep the same arguments, including "name" for the pulse call. The skipNavigation branch, the labels and the stack push stay as they are. I could keep buildWhereQuery as an alias, but that would keep the ambiguity alive. Any other callers of buildWhereQuery in the project still need a look. A test should pin down, for a fixed itemId, that each of the three statics gets the same query string as before the rename. It should also check that navigating from each missed item still lands on the expected entry.